When loading more SMS send tasks fails, the page counter still moves forward, so the next "load more" skips a page and those tasks never appear. Two quick calls can also make a request ask for a different page than the one chosen when it was started. A failed load-more should leave paging where it was, and each request should keep its own page number.

In loadPage, isRefresh being true actually means load-more: it increments page, and otherwise page resets to 1. The counter changes before the request goes out and is never rolled back. Worse, the Observable.fromCallable body reads page only when it runs on the worker thread, so a second loadPage call in between can change the page an earlier request sends. I'll capture the value into a local requestPage at call time and put that into params instead of the shared field.

For the rollback, I step page back to requestPage - 1 in two places: on a stream error through doOnError ahead of the subscribe, so ErrorConsumer still gets the error, and in the branch of the result check that today does nothing, probably a server response that isn't a success. Both only apply when isRefresh is true, since a reset to 1 has nothing to undo. Both also require page == requestPage, so a newer call that has already moved the counter is not overwritten by a stale failure. Tests should cover: a failed load-more leaves page at its previous value, a successful one keeps the increment, a failed reset leaves page at 1, and a failure arriving after a newer call does not change page.